The profile review screen's view model factory still relies on a placeholder view-model resolution helper and its default-argument variant. It should obtain the ProfileReviewViewModel through Koin's real view-model API, so the screen links against the actual library and creates its view model correctly.

Today ViewModelFactory takes the owner's Koin scope from AndroidKoinScopeExtKt.getKoinScope. It then calls resolveViewModel$default on a GetViewModelKt from the unnamed package. That call passes ProfileReviewViewModel's class, the store, a null key, the extras, the qualifier, the scope and the parameters producer, followed by a mask of 4 and a trailing null. The unnamed import looks like a stub rather than the library, so I am switching to org.koin.androidx.viewmodel.GetViewModelKt.

Every argument except the key is given explicitly; the mask of 4 marks the key as defaulted, and null fills its slot. So I can call resolveViewModel directly and drop the $default synthetic and its bitmask, which probably don't exist on the library side. Sibling files are getting the same kind of fix: FlowExtKt from androidx.lifecycle.compose, and PromTheme in place of placeholder wrappers. The Koin version on the classpath still needs a look to confirm it has this seven-argument signature. A test should check that the factory returns a ProfileReviewViewModel built from the owner's scope and that the qualifier and parameters are passed through.